When a reader with no coins tries to buy a chapter of 刀客传, the buy dialog opens the recharge panel, but its list of coin levels shows only the first level (600金币) before the help and agreement links. The higher levels are cut off, so readers cannot pick them. The list should grow to fit every level, laid out two to a row, in both the reading and audio buy panels.

Today the audio panel test expects the panel text to run straight from "600金币|6||" to "充值帮助|用户协议". That means the level list inside the recharge panel gets room for only one row, and every other level is clipped. The list, act_r2a_recharge_lv, is probably a grid sitting inside a scrolling or wrap-content parent, so it measures itself as one row high. The fix belongs in the list's measuring: it should be as high as all its rows, at two levels per row. I don't want a fixed height in the layout, because the number of levels comes from the server. I also don't want the list to scroll inside the dialog, since nested scrolling would still hide levels. With an odd count, the last row holds a single level, and the height must still count that row.

The audio buy panel test then needs "3000金币|" right after the first level, with the help and agreement links still present further down. For the reader I am adding a test that logs in with 0 coins and opens 刀客传 (book "1009") from the bottom menu's buy button. It then taps the second buy button and waits until the list is shown and contains "600金币". Finally it checks that the laid-out text of the buy panel includes 600金币, 3000金币 and 9800金币. Checking laid-out text, rather than just the adapter's contents, is what catches clipped rows.